The profile view model no longer lines up with the profile UI state and the user-info source around it. The state now uses the field names name, id and expiryDate, and looking up user info can come back with nothing. The profile screen should build against these and, when no user info is returned, show the signed-out view instead of failing.

Right now the view model builds ProfileUiState.Unauthorized with subExpiryDateFormatted, and Authorized with mail, oid and subExpiryDateFormatted. The state classes now call these fields expiryDate, name and id, as the screen's premium preview shows. The view model also treats the result of authRepository.getUserInfo() as always present. It only checks !dto.isUser() or dto.email == null before reading dto.email and dto.id. Since the lookup can now return null, that code no longer holds up. I rename the arguments at all three Unauthorized call sites and at the Authorized one, mapping email to name and dto.id to id.

For the missing response, I could add a separate error state or bail out early. But the comment already says that odd user-info responses are shown as Unauthorized even when isAuthorized() is true. So I put dto == null as the first check in that same condition and update the comment to match. The null check also lets dto and dto.email be used as non-null in the else branch. The subscription expiry in SyncSubsData is becoming nullable too, so getSubExpiryDateFormatted probably has to handle that; it still needs a look. Tests should pin down that a null, non-user or email-less response gives Unauthorized with isPremium and expiryDate filled in, and that a valid user gives Authorized with name set to the email and id set to dto.id.